Our generated GraphQL operation classes import OperationRequestBodyComposer under an alias, usually RequestBodyComposer and in at least one place RequestComposer. Someone reading or grepping the code cannot find where the composer is used without first checking each file's imports, and the aliases differ from file to file. I want every operation class to refer to the composer by its real name, with request bodies exactly as they are now.

In this query class, LoginWithAuthCodeQuery, the import brings in com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose: the one taking scalarTypeAdapters, the no-argument one, and the one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The first two pass autoPersistQueries = false and withQueryDocument = true. The third forwards its own arguments. The alias is only a rename, so nothing changes at runtime. The plan is to drop the alias from the import and call OperationRequestBodyComposer.compose directly. I keep the named arguments and all argument values as they are.

The same cleanup is needed in the other operation classes. Most of them use RequestBodyComposer, and DMChatCardDataQuery uses RequestComposer, so I change that one as well. I leave other aliases alone, such as QueryDocumentMinifier imported as QueryDocumentFactory in that file, so the change stays focused. In MyMatchesCarouselQuery the third overload names its parameters withCustomScalarAdapters and prettyPrint, which looks inconsistent with the other classes, but that is a separate question and I don't rename them here. If any file still refers to an alias after its import is dropped, compilation will fail, which makes missed spots easy to catch. A test only needs to confirm that the composed request bodies are unchanged, in particular that the full query document is still included and automatic persisted queries stay off by default.